When the partner config's data block has no site_id, the partner entry lookup uses an empty string as the key. It then finds nothing, unless the config happens to hold an entry under "". The app should fall back to its own partner id so that partner-specific settings still load.

Right now loadSiteId reads site_id from the config's DATA object and returns orEmpty() when it is missing. loadPartnerItem then takes siteId as the key into config. The empty key almost never matches anything, so partnerItem comes out null and every setting that depends on it falls back to defaults. The config() helper is also changing to return the "partner" subtree, keyed by site id, instead of the raw answer, which makes the app's partner id the natural key. So when site_id is absent I fall back to UsCoStrictDataUtils.partnerId().toString() rather than the empty string. I'm not adding a separate second lookup in loadPartnerItem; keeping the fallback inside loadSiteId means siteId and the lookup stay consistent.

Edge cases: site_id present still wins. If there is no entry under the fallback id, partnerItem stays null, and a lookup exception still yields null, so the comment needs updating to say that. The currency helper drops its inner get(CURRENCY) to match the new config() shape. A test should pin down three cases: a config without site_id resolves the entry under the app's partner id, an explicit site_id overrides it, and a missing entry gives null.